The profile editing screen launches the detail editor for the self description, constellation and location with bare numbers as the edit type. It then matches the returned result code against the same bare numbers. Nothing ties these values to the detail editor's own definitions, so a renumbering there would quietly send edits to the wrong handler. The launch and result handling should use the detail editor's named values, and behaviour should stay exactly as it is.

Right now the click handler puts the integers 2, 3 and 4 into the "edit_type" extra for description, constellation and location, and starts EditUserInfoDetailActivity with request code 0. In onActivityResult the switch runs on resultCode, not requestCode. So the detail screen probably reports which field was edited by returning the edit type as its result code. The nearby comment about onActivityResult switching on that code points the same way. The result switch has matching bare cases, 3 for constellation and 2 for description. Both sides have to agree with the numbering inside EditUserInfoDetailActivity, and no compiler check enforces that.

EditUserInfoDetailActivity already exposes named constants for these edit types, so I'll reference them from both the launch and the result switch. They need to be compile-time constants, static final ints, to be legal case labels. I'm keeping the extra key strings and the result-code protocol as they are, because changing the contract between the two screens is out of scope. I should confirm that each constant's value matches the literal it replaces, so behaviour doesn't shift. The location type has no case in the portion of the result switch I'm changing, and I'll leave that alone. A test should launch each edit, return the matching result code, and check that configUserConstellation or configUserStatus gets the returned extra.